The chat header no longer builds: it imports a shared `CommonIconButton` from the common compose utilities, and that button is no longer there. The header needs a working back button, and the invisible spacer copy that keeps the title centred must still work.

ChatHeaderView draws a back button on one side. On the other side it draws a second `CommonIconButton` with `Modifier.alpha(0f)` and an empty onClick. That second button is only a placeholder so the centred title stays balanced. Both calls depend on the import from `com.fenbenix.chevron.utils.compose`, and the shared button is gone from there. Around it, other screens are also moving to local helpers or renamed utilities, for example `ScreenSetup` and a local `OutlineTextFieldErrorIcon`. Rather than pull in some other shared component whose look might differ, I'll write a private composable inside this file with the same name and the same `modifier`/`onClick` signature. Then neither call site has to change.

The private version wraps material `IconButton` and `Icon`. It draws `R.drawable.ic_back`, tinted with `AppTheme.palette.text`, with `R.string.back` as its content description. I still need to confirm that the drawable, the string and `palette.text` exist. One edge case is the spacer: it is invisible but can still be tapped and still carries the back description. Its onClick does nothing, so taps are harmless, though screen readers may announce it. A test should pin down that the visible button calls onClick and shows the "back" content description, and that the header still lays out the same width on both sides.